Picking a face photo in MainFaceFragment still requests permissions through the old generic helper in ai.tc.core.util. Photo selection should instead go through the core library's storage-permission request, so the picker opens only when storage access is granted and a denial behaves as before.

Right now MainFaceFragment sets isShowTipsDialogEd to true and then calls activity.requestPermission. The callback gets MutableList<String>? for granted and denied permissions plus a hasNever flag. When denieds is null or empty, it builds a PhotoSelectPage and wires up its result. The core util is moving to a storage-specific entry point, obtainPermissionsStorage, and its callback hands back read-only List<String>? values. Other callers in the project are moving off old core APIs too; BindPhoneDialog, for example, now reads msg instead of getMessage(). So this call site has to follow.

The fix is to swap the import and the call and change the lambda parameter types to List<String>?. The body only calls isNullOrEmpty on denieds, so it keeps working. The flag is still set before the request, so a denial still suppresses the tips dialog next time. I should probably check what the new helper actually requests and how it treats hasNever. A test should confirm the picker opens on grant and stays closed on denial.